If an app registers its own live-event listener on ZegoRoomManager and then logs into a room, the listener stops receiving events. Login replaces it with the built-in logging-only handler, so events such as stream or connection changes no longer reach the app after the first login. The app's listener should stay in place across logins. The logging-only handler should be used only when no listener has been set, and that should still hold after callbacks are released or the SDK is uninitialised.

Right now the method that takes a liveEventListener wraps it in a LiveEventForwarder and installs it on liveRoom. loginRoom, though, always calls setZegoLiveEventCallback with a fresh LiveEventLogger after starting the login. So whatever the app registered gets overwritten at every login, and login is the point where events start to matter. The comment "直播事件只记录日志" (live events are only logged) presents the logger as the only handling for live events, not as a default that gives way to the app.

I'm adding a boolean on the manager that records whether a forwarding listener is installed. It becomes true right after the forwarder is set. It is cleared in releaseCallbacks, where the event callback is set to null, and in the uninit path before liveRoom is dropped, because a new liveRoom starts with no callbacks. loginRoom installs the logger only when the flag is false. I considered asking liveRoom for its current callback instead, but I don't know that the SDK offers a getter, and a flag next to the other manager state is simple. The flag also has to be reset everywhere the callback is cleared, or a later login would skip the logger and leave no handler at all. I'm also changing loginRoom to call setCustomToken on this instead of getInstance(), so it acts on the same object whose state it checks.

Tests should cover four cases. Setting a listener and then logging in keeps the forwarder. Logging in without a listener installs the logger. After releaseCallbacks, login installs the logger again. After uninit and re-init, the flag starts out false.